Several files reach coroutine dispatchers through app-specific AppDispatchers wrappers. These live in different packages under different member names (io, ioDispatcher, background, MAIN, default, defaultDispatcher). They should use the standard kotlinx.coroutines Dispatchers directly, so dispatcher selection is uniform and easier to follow.

In UserAccount's sign-out path, the cleanup coroutine starts from the context AppDispatchers.io. After folding it with the empty context through ContextUtils.foldCopies, it falls back to AppDispatchers.default when the result is not that dispatcher and carries no interceptor under InterceptorKeys.key. The same pattern is repeated in other files, each importing its own AppDispatchers from a different package. That fragmentation is the real problem: nobody can tell at a glance which thread pool a launch lands on.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO for the starting context and Dispatchers.Default for the fallback. I'm swapping only the references and leaving the fold, interceptor check and start flag untouched. That keeps behaviour the same, assuming the old wrappers simply mapped to those dispatchers, which I still need to confirm. The identity comparison with !== still works, since Dispatchers.Default is a singleton. The other call sites need the same swap. Java callers use getMain() and getDefault(). A test should check that sign-out cleanup still runs off the main thread.